The gift bag tests check that the scan message and the "collected" panel are shown by reading view visibility through resource ids. That ties them to layout internals and never checks the wording a delegate actually reads. The tests should check the visible messages instead.

Right now the uncollected case asserts that `tv_scan_message` is `View.VISIBLE`. The collected case (BEN222) asserts that `ll_gift_collected` is visible and `tv_scan_message` is `GONE`. Those checks pass even if the strings change or the views hold the wrong text. The same test already uses `app.texts().contains(...)` for the registration-desk sentence, so I'll use that for the status messages too. The uncollected screen should contain "Not collected yet: have this code scanned at the desk." The collected screen should contain "Gift bag collected" and must not contain the not-collected sentence.

The assertFalse only means something if `app.texts()` gathers text from visible views alone. I still need to look at how it walks the view tree. If it also picks up `GONE` views, the negative check would fail even when the screen is right. The exact strings also have to match what the layout or string resources hold, so I need to confirm those too. I'll keep the QR bitmap width check and the `ll_gift_collected` `GONE` check in the uncollected case as they are. No production code needs to change.